Converse history items whose ItemType is "TextChatItem" or "RecordMsgItem" are not read as message items today. They fall back to the base item, so their message data is lost. Chat and recorded messages should come through with their message content, just as "MsgItem" entries do.

Right now ConvBaseItem picks its subtype from the existing "ItemType" property. Only "MsgItem" maps to ConvMessageItem and "FileAccessItem" maps to ConvFileAccessItem. Any other name, including "TextChatItem" and "RecordMsgItem", goes to defaultImpl, which is ConvBaseItem itself, so itemData is never filled in. Code that checks `instanceof ConvMessageItem`, such as the history handler that stores "T" messages in the text chat log and the memo check, skips those entries. All three types carry the same message payload, so I want them all to map to ConvMessageItem. Jackson's `names` attribute on @JsonSubTypes.Type lets one subtype claim several names. That is simpler than writing separate subclasses.

Because the include mode is EXISTING_PROPERTY with visible = true, the original ItemType string stays readable. Mappers like DashboardMapper can still tell the types apart. This needs a Jackson version that supports `names`, which I still have to confirm. Tests should check that each of the three names deserializes to ConvMessageItem with itemData set, that "FileAccessItem" still maps as before, and that an unknown type still falls back to ConvBaseItem.